The scroll list misbehaves in several ways. After scrolling, taps can select the wrong item, because rows off-screen keep stale positions. A list with no thumb image crashes when the thumb is updated, resized, pressed or dragged. Clearing the list leaves it scrolled part-way down. Content shorter than the list can be pushed below its top by dragging the thumb or pressing down. Resizing also changes how far the thumb can travel compared with setting the image. The list should hit-test correctly, work without a thumb image, reset to the top on clear, and never scroll content below its top.

In paint, rows are laid out from scrollOffset, and only items whose bottom lies below y get setPosition and paint. Once drawY passes y + height, the loop breaks. So items above the visible top and items after the break keep whatever y they had from an earlier paint. onPointerPressed hit-tests every item, so a tap can land on a stale position and select an item that is not under the finger. My fix is to call setPosition on every item on every pass and make only the paint call depend on visibility: bottom below y, and drawY no greater than y + height. The loop therefore runs to the end. That costs a walk over every item instead of an early exit, but correct hit boxes matter more, and setPosition should be cheap.

thumbImage is optional, since setThumbImage is the only place that assigns it. Yet updateThumb reads its width unconditionally, and setSize calls updateThumb even when the image is null. The thumb hit tests in onPointerPressed and onDragged also read its width. I return early from updateThumb when there is no image. In both hit tests I treat a missing image as "not on the thumb". Because of that, dragMode never becomes DRAG_THUMB without an image, and the DRAG_THUMB branch can keep reading thumbImage.getHeight. The press branch that jumps the scroll position sits behind the same condition, so it is covered too.

The scroll maths assumes contentHeight exceeds height. The thumb formula is y − drv·(contentHeight − height). With short content that term goes negative, so scrollOffset rises above y and the rows slide down. I clamp the difference at zero with Math.max, so short content stays at the top. The key-down path has the same flaw. Its lower bound, y + height − contentHeight, is above y for short content, so max(...) can push the offset past the top. I wrap it in Math.min(..., y), making the range [min(y+height−contentHeight, y), y]. I fix both MenuItem and non-MenuItem branches and update the comment on onKeyReleased to match. The up path probably already clamps to y, but I should check it.

clear() zeroes contentHeight and empties items, but leaves scrollOffset alone. The next batch of items then starts scrolled off the top. I reset scrollOffset to y and call updateThumb so the thumb returns to the top as well. The focused item is still left as it was. Whether clear should also drop focus is a separate question I am not taking on here.

setThumbImage computes thumbTravel as height minus the full image height. setSize uses height minus half of it. Its own comment calls setSize a recompute from the new height, though the one in setThumbImage says it uses its own formula. Half an image of extra travel would let the thumb run past the track bottom. I use the full-height formula in setSize and reword the setThumbImage comment. The drag maths, which centres on half the thumb height, is unchanged.

Tests should cover these cases. Scroll a list down, paint it, and check that a tap on a row that was off-screen before selects the right item. Build a list with no thumb image, then resize, clear, press, drag and paint it without an exception. Clear after scrolling and confirm scrollOffset equals y. With contentHeight below height, thumb drags and DOWN keys must leave scrollOffset at y. Finally, thumbTravel should be the same after setSize as after setThumbImage at the same height.